The Sangam bet screen no longer lines up with the shared bid view model that all the batch bet screens now use. The validation errors it matches come from an older per-screen ValidationError hierarchy, with variants such as NoPoints and None and fields named min and max. The shared state exposes different error shapes. The screen should show the same warnings as the other bet screens: minimum bet, maximum bet, insufficient balance, invalid amount and betting disabled. It should show nothing when no bets are placed or when there is no error, so users get consistent messages across games.

Today SangamBetScreen derives its warning text from state.validationError. It matches nested ValidationError cases and reads e.min, e.max and e.balance. NoPoints and None map to no message. Amounts go through toInt, so a fractional limit is truncated. The enabled flag combines isSubmittable with the session check. Only "OPEN" with canBetOpen or "CLOSE" with canBetClose enables betting, because && binds tighter than ||. That expression stays as it is. The BidViewModel the screen uses now exposes top-level error types (MinBetError, MaxBetAmount, InsufficientBalanceError, InvalidAmountError, BettingDisabledError, NoBetsPlaced) instead of a nested hierarchy. The old branches and field names no longer resolve.

I'll match the same types the single-digit and single-bulk screens match. Both bet limits are read from a single amount field, and balance keeps its name. I'll keep every message string as it is, "Enter valid amount" included. The old exhaustive None branch becomes an else -> null. The shared state also carries an idle validation value, and else covers that and any future non-error states with silence. I could list every state explicitly to keep exhaustiveness. Else matches what the sibling screens do, though, and keeps the screens consistent. The cost is that a new error type would show silently as no message. The comment needs updating to name NoBetsPlaced and the no-error case. The currencySymbol import moves to the BackendModelsKt path the other screens now use. That probably needs checking against how the function is actually exposed.

A test should pin the string each error type produces. Use a fractional limit, such as 10.9 rendering as 10. Check that NoBetsPlaced and the idle state produce null.